Across the app, view lookups still wrap findViewById and the view holder's getView in explicit casts to Banner, RecyclerView, ImageView and similar types. The IDE and lint flag these casts as redundant, which clutters warnings and hides real problems. The goal is to drop the casts wherever the lookup already returns the target type, with no change in behaviour, starting with the header setup of the choose screen.

In ChooseFragment's header initialisation, mChooseHeaderView is inflated from choose_header_view, and the banner plus the try-use, menu, hot-brand and good-test RecyclerViews are fetched with casts such as (Banner) and (RecyclerView). A few lines further down, mSl_banner_choose, mLl_choose_menu and mLl_choose_try_use are already fetched from the same view without any cast, so the cast-free form compiles here. That works because View.findViewById is generic and the assigned type drives the inference. The casts do nothing; they only draw redundant-cast warnings and make the block inconsistent.

I'm removing just those five casts and keeping the variable types, IDs and assignment targets the same. No runtime behaviour changes, since the cast is implicit either way. The same cleanup applies in LoadingDialogUtil and in the adapters that call holder.getView, which probably also returns a generic type. In GoodsDetailTestAdapter the casts on Gson.fromJson results go away too, which relies on that call's generic inference. No new test is needed. A clean build plus a quick check that the choose header and adapters still bind their views is enough.